Compiling the Form 16A report designs fails before any PDF is produced: the lookup of the main design file comes back empty, and the compiler stops with a null-pointer error. The Form 16 compiler fails the same way. The designs ship alongside the application's own classes, both in the source tree and inside the packaged jar. Compiling should find them in either case, whichever runtime or class loader is in use, so that exporting and signing either form works again. Both compilers should behave the same way.

Right now every design lookup in `compileFiles` goes through `ClassLoader.class.getResource(...)`. That includes the initial check on `Constants.INITIAL_FILE_PATH` and, when the path contains a '!', the six URL lookups for the main, payment, tax, CIN, BIN and verification designs. The call does not ask our own class loader for anything. It asks `java.lang.ClassLoader`'s class, and that class belongs to the bootstrap loader in the core runtime. Whether it can see our resources depends on the JDK. On newer module-based runtimes it probably searches only its own module, so it returns null. The first `.getPath()` then throws before the '!' check runs. Where it works at all, it only works because of a fallback to the system class loader. That fallback also breaks under test runners or containers that load our classes through a different loader.

The designs are packaged next to `JRXMLFilesCompiler` itself, so the right question to ask is our own class: `JRXMLFilesCompiler.class.getResource(...)`. I prefer this over `ClassLoader.getSystemResource` or the thread context loader. Those carry the same assumption about which loader holds the files. The class's own loader is, by definition, the one that loaded the jar or directory the designs live in. One thing needs a check. `Class.getResource` resolves names without a leading slash relative to the class's package. The path constants probably start with '/', which keeps them absolute, but I should confirm that for every constant used here before relying on it.

The jar branch stays as it is: it casts the URL's connection to `JarURLConnection` and loads each design with `JRXmlLoader.load`. With our class's loader, a resource inside the jar still yields a jar URL whose path contains '!'. The `fromJar` detection should therefore keep choosing the right branch. When running from a directory, the path has no '!', and the non-jar branch handles it as before. I am changing which loader finds the file, not how the file is read.

The Form 16 compiler has the identical pattern, split across lines, and it must get the same fix using its own class. Its verification lookup uses the shared `Constants.VERIFICATION_FILE_PATH` rather than a `Form16Constants` entry, so that design has to be reachable from the Form 16 compiler's loader as well. Since both compilers ship together, it should be.

A test should start from a clean state. It should delete every compiled `.jasper` output, then run both `JRXMLFilesCompiler.compileFiles()` and `Form16JRXMLFilesCompiler.compileFiles()`, and then assert that every expected design was compiled into the working resources folder. That proves the initial lookup returned a real URL. Beyond that, exporting sample Form 16A and Form 16 inputs should produce the expected file names and text. An end-to-end run that converts a sample input and signs it with a test keystore would show that the whole path works.